In the address form, two small bugs need fixing. The phone validation regex is written as a malformed character class, so it also accepts numbers starting with "(" or ")". When the user has no name, the name field is prefilled with the delivery address's email instead of the person's name. Both should behave as intended.

The phone field uses the pattern ^[(9)(8)(7)(6)]\d{9}. Inside square brackets the parentheses are literal characters, not grouping. So the class matches any one of 9, 8, 7, 6, "(" or ")", and a value such as "(123456789" passes. The intent is plainly a leading 9, 8, 7 or 6 followed by nine digits, so ^[9876]\d{9} is the right form. I keep the same message and the same overall length rule rather than rewriting it with alternation. A test should accept "9123456789" and reject strings that start with "(" or ")" or with 5.

In fillFromUser, mName falls back to user.getDeliveryAddress().getEmail() when user.getName() is null. That fills the name box with an email address, which is clearly a copy-paste slip. getFirstName() is the field that matches. The null check on getDeliveryAddress() stays as it is. A test should fill from a user with no name but with a delivery address, and check that the first name appears.